The consumer that handles events for the email confirmation screen is hard to read and review. The constructor parameter and many locals have meaningless names, several unused variables read a default-flag field for no reason, and class literals carry redundant casts. Anyone tracing what happens on a LOGIN event must decode the names before seeing the logic. Please tidy this class so that its names describe their roles and the dead reads are gone. Every runtime behaviour must stay exactly as it is: the same intents, extras, flags and finish calls.

The consumer dispatches on `variant`. Variants 0 and 2 hand a `Disposable` to `addStopDisposable`. Variant 1 plays the Lottie animation on the activity's binding. The default variant handles a `ScreenEvent`. When the screen is `NavigationTarget.LOGIN`, it turns the payload into a string and uses an empty string for null or non-String payloads. If the activity is task root, it restarts through `SplashActivity` with flags 268468224 and the two deeplink extras. Otherwise, if the activity's own `email` is empty, it opens `EmailLoginActivity` with `EXTRA_FOR_EMAIL`. In every LOGIN case it finishes.

Nothing here is functionally wrong. The problem is noise. The constructor takes `i3`. Each branch declares an `iN` local that reads `EmailConfirmationActivity.DEFAULT_FLAG` and never uses it. The LOGIN branch reads `SplashActivity.DEFAULT_FLAG` and `EmailLoginActivity.DEFAULT_FLAG` the same way. The payload is `obj2`, the email is `str`, and the intents are `intent2` and `intent3`. The `(Class<?>)` casts on the class literals do nothing. A reader has to check each of these by hand to confirm it is dead.

My plan is to rename the constructor parameter to `variant`, the payload and email locals to `payload` and `email`, and the two intents to plain `intent`. Each intent lives in its own if/else block, so reusing the name is legal and reads naturally. I will drop the unused `DEFAULT_FLAG` locals and the casts. I am keeping the numeric flag value 268468224 and the extra key strings exactly as they are. Swapping in named `Intent` constants would be nicer, but it is a separate change, and I want this step to be purely mechanical so it is easy to confirm nothing moved. I am also leaving the existing comments and the branch structure alone.

One point needs a look before I remove the `DEFAULT_FLAG` reads. If `DEFAULT_FLAG` is a compile-time constant in `SplashActivity` and `EmailLoginActivity`, reading it has no side effect. If it is a non-final or computed static, the read forces class initialization earlier than the `Intent` construction would, because a class literal alone does not initialize the class. It is probably a plain constant, but I will check both declarations. I do not expect anything else in the project to change, since only local names and the parameter name move, and callers pass the argument by position.

A test should lock in the behaviour that must not shift. A LOGIN event with a null or non-String payload yields an empty email extra, not null. As task root, the started intent targets `SplashActivity` with flags 268468224, `EXTRA_FOR_DEEPLINK` true, and the email under `EXTRA_FOR_DEEPLINK_EMAIL`. When not task root and the activity's email is empty, `EmailLoginActivity` starts with `EXTRA_FOR_EMAIL`. When the email is non-empty, no activity starts. `finish` is called in all three cases. A non-LOGIN event returns early without finishing.